In the running app, the session helper that the logout dialog and the confirm-receipt-email screen call is probably never registered. The only implementation is a recording stub in a test. Logging out or tapping resend therefore has no real service behind it. The wanted outcome: these calls reach the signed-in user's account service, the same one the session and profile screens already use. Logout should reset it, and resend should record the request there.

AppUserRepository already serves as UserRepository, UserSessionService and UserDetailsApi. BPApplication points userSession and userApi at that one instance. It does not assign ConfigurationReader.sessionHelper, and the confirm-receipt-email test fills it with its own RecordingSessionHelper. SessionHelperService asks for finish and two overloads of send: one taking (String, String, Boolean) and one taking three Booleans. Those map cleanly onto operations the repository already has. finish maps to reset. The string send maps to setUserDetails. The boolean send maps to setConsents. A separate adapter class would only repeat the delegation, so I'll have the repository implement the interface itself. Then BPApplication can cast userRepository to it, the same way it handles the other roles. The parameter names (context, submitLabel, showLoading, clearSession) don't fit the repository's meaning. I'll add a comment saying the repository is the helper under its callers' names, and reword the interface's doc to match.

The test no longer needs a stub. Its setUp should stop replacing ConfigurationReader.instance. Resend should still show the toast, and the test should check that sessionHelper is an AppUserRepository. Asserting that the consents ended up as false, true, true would be stronger, so that is worth checking too.